On the underage real-name prompt, the flag that picks the default confirm button reads backwards. It is called forceShow in the API and exitOnConfirm inside the dialog, yet true gives the "ok" label. The name should say what it means, and behaviour must not change.

Today the login flow computes forceShow = !underflow and passes it to RealNameTipDialog.showWithDefaultButton, which forwards it to show. There it is stored in exitOnConfirm. displayDialog then uses ug_rn_tip_ok when exitOnConfirm is true and ug_rn_tip_exit when it is false. So a field named "exit on confirm" being true produces the continue button. The only real meaning of the value is whether the player may carry on after confirming, which is the opposite of underflow. I'll rename the parameter and field to canContinue throughout the dialog, including the javadoc and the label comment. In the login dialog I'll drop the forceShow local and pass !underflow directly. I won't flip the boolean to fit the old exitOnConfirm name, because that would mean inverting the value at every call site, which risks a silent regression.

The parameters are positional booleans, so any other callers of show or showWithDefaultButton still compile. They still need a look to confirm that the values they pass fit the canContinue meaning. A non-empty confirmLabel still overrides the default label. Tests should pin three cases: underflow true gives the exit label, underflow false gives the ok label, and a custom label wins either way.